The click listeners wired up in the PDF operation screen have misleading names. The select-all button is handled by something called "adapter refresh", and the top action button by a numbered copy of the action listener. A reader cannot tell which listener belongs to which button or what it does. The names should say what each listener is for, with no change in behaviour.

In initListener, the selectAll view gets AdapterRefreshClickListener and topAction gets ActivityActionClickListener2. The first name describes a side effect, the notifyItemRangeChanged call. What the listener actually does is toggle between selecting every item and clearing the selection. The second is a numbered duplicate whose doc says it forwards to handleAction the same way ActivityActionClickListener does. I'm renaming the classes after the buttons they serve: SelectAllClickListener and TopActionClickListener. I'm not merging the top-action class into ActivityActionClickListener. The doc says they do the same, but keeping a separate class lets the top button diverge later, and this is meant to be a pure rename.

The activity only needs its imports and two constructor calls updated. Inside the select-all listener, the local isSelected reads better as selectAll, and its comment needs the same wording. In the share and view listeners, the local called authority holds the Uri from getFileUri, so it should be named uri. Nothing should change at runtime. A quick check that select-all still toggles, that both action buttons still reach handleAction, and that the build compiles is enough.